Picking a level in the selector, restarting a level, or going home disposes the current screen straight away, before the loader has taken over. For those frames the screen is drawn half torn down. The old screen should stay whole until the loader replaces it, and the tests should check that it does.

Right now the press animation's end() in ScreenSelectLevel disposes the selector and only then calls loadLevel. restart() and toMain() in the game class also dispose the screen first and load afterwards. goToNextLevel disposes the level too, and after level 5 it queues nothing. So the stage is gone while the old screen may still render until the loading screen appears. The fix is to stop disposing at those call sites and leave disposal to changeToScreen once the loader takes over. That path probably already exists, so one point owns the lifetime instead of every caller. goToNextLevel also needs to send level 5 on to toMain.

The selector test can't use tap anymore, because tap probably runs frames past the handover. I'll split it into touchDown and touchUp, step frames until game.loadingScreen_ is non-null, then assert that the world actor mundo still has a stage before waiting for Level_3. The in-level test should make the same check for restart and home, using the current scene's stage.